In the shop's review list, when loading the next page of reviews fails, for example because there is no network, that page is lost. Scrolling to the end again skips past it, so some reviews are never shown. A failed page should be asked for again the next time the user reaches the end of the list.

The comment-loading task in CommentListActivity increments mCurrentPageIndex in the background before it calls execute. It does this whether or not a result comes back. When a request fails, the index has already moved on, and the next scroll to the end requests the page after the missing one. The task also hard-codes setTypeValue(1L) rather than using mTypeValue. I want the page counter to advance only when a page has actually been added to mListData. That happens on the UI thread in onPostExecute, under the same guard that protects the list. I also require getCommentListTask == this, so a stale or superseded task cannot add data or bump the page. A refresh reload (isHeader) clears the list first, and this ordering fits with that.

The test should add more than a page of comments (20 extra) and open the list. It should first confirm that the "查看更多" footer follows the first page. Then it points http.proxyPort at 1 to break the network and scrolls to the end, checking that the footer is still there and nothing new appeared. Finally it restores the port, scrolls again, and checks that the older reviews, i.e. page two, now follow "好评0".